The endpoint reachability check can take far longer than its timeout when the host name lookup or socket connect blocks and does not respond. Callers rely on a bounded answer: the check should return false within the stated limit, whatever the network is doing.

In `EndpointProber`, the check splits `endpoint.host` into host and port. It then wraps `probe(...)` in `withTimeoutOrNull(timeoutMs + 200L)`. The extra 200 ms is there because the connect timeout does not bound name resolution. The catch is that coroutine cancellation is cooperative. If `probe` is stuck in a blocking lookup or `Socket` connect, the timeout fires, but `withTimeoutOrNull` cannot return until that blocking call finishes. So the limit is only nominal.

I'll start the probe as its own coroutine in `CoroutineScope(Dispatchers.IO).async`. Only the `await()` goes inside `withTimeoutOrNull`, and suspended waiting can be cancelled right away. Cancelling the deferred on timeout would not interrupt a blocking call, so I leave it. The orphaned probe keeps an IO thread until its connect timeout or the lookup ends. That is a cost worth accepting, though callers that probe many endpoints at once probably deserve a look. If `probe` throws, `await` still rethrows to the caller. A test should point at an address or resolver that never answers and assert a false result within roughly `timeoutMs + 200` plus a small margin. A reachable local listener should still give true.